When a filter is applied to a portrait photo in the picture-in-picture editor, the filtered picture comes back at a different size from the one it replaces. The matrix set up for the old picture then no longer fits it, so the foreground shifts or resizes. Applying a filter should leave the picture's size and placement unchanged.

In PIPView, the method that takes the new bitmap scales it with AssetUtils.scaleToWidth to the full viewRect width, then recycles the old image and swaps the new one in. The matrix stays as it was. For a landscape picture that width probably matches what the old image already had, which would hide the problem. For a portrait picture the fitted image is probably narrower than the view, so the filtered result grows and the matrix is wrong for it. The cause is the target width. The filtered bitmap should be scaled to the current image's width, because it takes the old picture's place. I won't recompute the matrix, since that could undo the user's moves and scaling. If no valid image exists yet (checked with AssetUtils.isValid), I fall back to the viewRect width as before.

In the test I switch the sample photo from 400×300 to a portrait 300×400, so the fitted width probably differs from the view width. After the filter is applied, the test asserts that the bitmap is 240×320. That pins both width and height, so aspect ratio is checked along with width.